The Robolectric tests for the hot user list and hot tag list screens only check that list data and click behavior work. They never confirm that the screen actually renders its main parts, such as the action bar, the list, and the per-row fields. A layout regression could therefore pass unnoticed. Each test should also assert that the key views are present and shown once the data loads.

Right now the hot user list test builds HotUserListActivity, waits for "bob" to appear in lv_list, and then works with the follow button in that row. The hot tag test waits for "#秋天" and counts the "1个新帖子" text. Neither test checks that the action bar or the row widgets are actually displayed. If a layout change hides or drops one of them, both tests still pass. The shared helper in the testing package, Screens.assertShown, already exists for this purpose; the discovery fragment test is getting the same call. So I'll use it here rather than writing findViewById/visibility checks by hand in each test.

I'll place the call right after the await, because row views such as taglayout, tv_attention, tagname and tagnum only exist once the adapter has inflated rows. For the user list I'll assert view_action_bar, lv_list, taglayout and tv_attention. For the tag list I'll assert view_action_bar, lv_list, tagname and tagnum. These tests use the activity overload, which needs no name label. The fragment test passes a page view and a label. The existing assertions after these calls stay as they are.